The profile-editing screen no longer fits the shared activity base class or the API client that the other screens are moving to. It still overrides the old lifecycle hooks, calls the old status-bar, title and progress helpers, uses in-house JSON and message-bus wrappers, and reaches endpoints through the old accessors. It should build against the same contract as the other edit, album, VIP and authentication screens, with behaviour unchanged. Loading profile data, editing labels, uploading photos, saving, and telling other screens to refresh must all work as they do now.

Today MyEditActivity overrides `showMessage` and `getLayoutResId` and sets up its header with `setTransStatusBarWithBlackText` and `setRightTitle`. It serialises labels with `JsonParser` and `GenericType` from the in-house json and reflect packages. It posts refresh strings through `MessageBus.getInstance()`. It calls endpoints through `ApiClient.getApi()` for profile reads and saves, and through `ApiClient.getUploadApi()` for the photo upload. The sibling screens are being moved to one vocabulary: `initViews`, `handleMessage`, `getLayoutId`, `setStatusBar`, `setTitleText`, `showLoading`, `ApiClient.request(ApiClient.getService()...)`, and greenrobot's `EventBus.getDefault()`. Left as it is, this activity would be the odd one out and probably would not compile against the shared base class.

The cause is naming drift, not a logic bug. Each screen grew its own spelling of the same hooks and wrappers, so I am renaming rather than redesigning. `showMessage` becomes `handleMessage`. `getLayoutResId` becomes `getLayoutId`. The status-bar call becomes `setStatusBar(true, R.color.transparent_base)`, matching the other screens. The save button moves to `setRightText` with the same listener that calls `submitEdit()`. The upload progress becomes `showLoading(text, false)`, and I keep the second argument exactly as it was.

The JSON and bus wrappers could stay behind thin adapters, but the other screens are already importing `org.greenrobot.eventbus.EventBus` directly. Adding Gson's `Gson` and `TypeToken` in place of `JsonParser` and `GenericType` follows the same idea. The label parsing keeps its anonymous `TypeToken<List<LabelDTO>>` subclass with `.getType()`, and the existing cast and try block stay where they are. The `toJson(labels)` call that feeds `LabelsChooseActivity.startForResult` also switches to Gson. The encoder and decoder have to agree, so the string sent to the chooser and the one read back should both go through Gson, and that chooser screen still needs a look to confirm it decodes with Gson too. I also need to check that Gson's field-name mapping gives the same keys the old parser produced for `LabelDTO`.

On the API side, `getMyInfo()` becomes `getService().getMyMain()` in both places it appears: the initial load when the session has no data, and `refreshMyInfo`. `editUserInfo(...)` becomes `updateUserProfile(...)` with the same long argument list in the same order. I need to confirm that signature in the service interface, because a silent reorder of those many string parameters would corrupt a save without breaking the build. The upload now goes through `getService().uploadImage`, so the single service has to carry multipart uploads with whatever client settings the upload API used; that still needs checking.

For edge cases, the comments about ordering still hold. "REFRESH_MY_INFO_VIEW" is posted before the `isFinishing` check, and "RELOAD_MY_INFO" is posted before `finish()`. Greenrobot delivers only to registered subscribers with a matching `@Subscribe` method for `String`. I am relying on the base class probably registering and forwarding to `handleMessage`, as VipNameColorActivity's `handleMessage` handling of "REFRESH_MY_INFO_VIEW" suggests, but that needs a look. `headPhotoUrl` and `videoUrl` can still be null unless this session uploaded something, and that does not change.

For tests, the screen should compile against the base class. A labels list should survive the round trip to the chooser and back unchanged. Saving should send every field in position and post "RELOAD_MY_INFO". A successful refresh should store the data in `UserSession` and post "REFRESH_MY_INFO_VIEW", and any subscribed screen, such as VipNameColorActivity, should receive both strings.